The navigation code routes between components through a builder whose class and methods have opaque single-letter names (d_2 with e, b, a, c). No one can tell what each call does without looking up the library. That makes the routers hard to read, review and maintain. The routing should instead use the component library's readable public API. Every navigation must keep its exact target, action and params.

Today each method in ComponentRouter starts a call with d_2.e(componentName). It sets the action with .b(actionName), attaches params with .a(params) where there are any, builds with .a() and runs with .c(). The comments already describe the behaviour in plain words, but the overloaded .a (once for params, once for build) makes the chains easy to misread. The library that d_2 wraps is com.billy.cc.core.component.CC. Its real names map one to one. obtainBuilder names the component, setActionName sets the action, addParams attaches params, build builds and call runs. So I switch the import and rewrite each chain with the same component strings ("ComponentA", "ComponentApp"), the same action names and the same ordering. Params still go in before build.

This cannot be done in one file alone. The callers and the IComponent handlers elsewhere use the same opaque names, and their onCall/getName contract has to move together. If it doesn't, one side would register or call through a different type. The other routers and handlers need the same treatment, and I should search the project for any leftover c.d.b.a.a imports. A test, or at least a check, should confirm that each navigate method still reaches the intended component and action. Calls with params should carry the map, and calls without params should send an empty request.